In the self-test template screen, a question count typed into a subject row's count box is thrown away. Only counts changed with the plus and minus buttons reach the created test. So a section whose count was typed ends up with no limit on how many questions to answer. What a student types should be kept for that row. A cleared box should count as zero so the buttons still work.

Right now the template adapter's onBindViewHolder only sets the etQueCount text from itemss[position].queCount and never listens to edits. The Datum's queCount therefore changes only through the plus and minus handlers, and typed text is lost when the test is created. I want a listener that writes the text back to itemss[position].queCount. Rows are recycled, so a listener from an earlier bind would write into another row's item. I also have to clear listeners before calling setText, or setText would fire the old listener and overwrite a different row's count. So I call clearTextChangedListeners on the CustomEditText first, then set the text, then attach doAfterTextChanged. An empty box is stored as "0" because the plus and minus handlers probably parse queCount as a number.

The question type adapter clears its listeners only after setText. It needs the same reordering for the same reason. A test should type "1" into the second template row, press minus on the first row, and check that the typed "1" stays. The created True / False section should then have an attempt limit of "1". Another test should rebind a recycled holder to a different position and check that the totals do not change.